While a visitor stands at an animal's location, every GPS update reopens that animal's page. The screen keeps stacking the same page over and over. When the fix matches an animal, its page should open once. It should open again only after a different animal's place has been matched, and the tests should cover this.

Right now the location listener in PegarLocalizacaoActivity checks each new fix against every animal in mAnimais. It compares the coordinate strings with contains against that animal's latitude and longitude strings. Whenever both match, it builds an intent for AnimalPagerActivity with the animal's id. Nothing records that the page is already open, so a second fix at the same spot fires the same intent again. I plan to keep a field with the last animal whose page was opened. The match will then also require that the matched animal is a different object from that one, and on a match I set the field. This is simpler than tracking time or distance. I use reference identity, which is probably fine because the list comes from AnimalLab and its objects should be reused, though I still need to check that.

The existing test opens animal 40 from a slightly offset fix. I'll extend it to loop over animals 40 and 41. For each one, it asserts that the right page opens and that only one activity was started. It then asserts that a second fix at that animal's exact coordinates starts nothing. Moving on to 41 proves that a new animal still opens.